The viewer works out "where the viewport's top really is" (the scroll position, capped at how far the pages now reach after a zoom out or rotation) in many separate places. Each copy can drift from the rest, and page lookups that run every pass should stay cheap on long documents.

Today, pageList and VerticalDrag each compute min(state.scrollY.get(), state.maxScrollY()) inline. The same expression is repeated in ViewerState: in visiblePages, currentPage, toScreenOffset, pageAt, the zoom anchor and hitTest. The cap matters because scrollY can sit past the new maximum after a zoom out or a turn. If one caller forgot the cap, drawing, hit testing and dragging would disagree about where the pages are. I am putting the clamp behind one method on ViewerState and having both call sites in this file use it. That leaves kotlin.math.min unused here, so its import goes. I prefer this to clamping scrollY itself on every zoom or turn, because the layout can change from several places and the raw value is still set elsewhere.

While I am in ViewerState, visiblePages and currentPage run every pass. I will make them keep a running sum of page heights plus gap instead of calling pageTop for each page, since pageTop probably sums the earlier pages each time. Tests should check that the visible pages, the current page and the drag result are unchanged when scrollY is above maxScrollY. They should also check that the running sum gives the same page tops as pageTop, including the gap.